The text-field item is hard to read. Its constructor passes a bare 20 to the base item, and nothing says what that number means. The text-setting code uses locals named temp, _temp and v, which hide what they hold: the masked text and the wrapped lines. I want this code to read clearly and to say what it means, without changing behaviour. Password masking, the "..." cut-off and the layout of the item must stay exactly as they are.

When the text is set, the code copies this.text into a local and, for TextField.PASSWORD, replaces each character with '*'. It wraps the result with MainController.wrapText to the inner width (right minus x minus both paddings minus 1). If two or more lines come back, it shows the first line with its last three characters replaced by "...". A line shorter than three characters is kept whole before the "...". Otherwise it shows the whole string, then refreshes the layout. None of that is wrong. The locals are just badly named, so I am renaming them to shown, stars and lines. Only the names change; the comparisons and substring bounds stay the same. The constructor passes 20 as the second argument to super. That argument is probably an anchor, and in the MIDP Graphics class TOP | LEFT is 16 | 4, which is 20. Writing Graphics.TOP | Graphics.LEFT keeps the same integer while stating its meaning. Using the platform constants is better than adding a private constant, which would just repeat them.

I still need to confirm that Graphics is imported in this file and, if not, add the import. I should also check in the base item that the second parameter really is an anchor. A test should pin down that behaviour is unchanged. A password field shows only asterisks. A wrapped first line "abcdefgh" shows as "abcde...", and "ab" shows as "ab...". A first line of exactly three characters shows as "...". The base item still gets anchor value 20.